The Pareto graph type is checked across the graph UI code as the bare number 102: in the legend toolbar toggle, axis handling, dialog panels and elsewhere. The magic number hides what is meant and is easy to get wrong. These checks should refer to the Pareto type by a readable name so the intent is clear.

LegendTool turns its toggle off when the current UIGraph's type is 10 or below, or equals 102. It runs that test in two places: the handler that records lastSelectedDataView, and update working on m_currentDataView. The comment there already asks that the two stay in step. Other classes compare against 102 too, among them the Y1 and Y2 axis classes, the Legend and ValueAxis panels, and PlotArea. Some explain the number in a comment such as "102 is the Pareto graph type", which shows the literal alone says nothing. I'll use Graph.PARETO from oracle.dss.graph.Graph in both LegendTool conditions and add the import. I'm choosing the named constant over a local helper because the same value is compared in many files, and one shared name keeps them consistent.

The behaviour must not change. The <= 10 bound stays as it is, and Graph.PARETO has to equal 102, which I still need to confirm in Graph. A test should set the type to Pareto and check that the toggle is disabled in both paths, then check that a type above 10 other than Pareto leaves it enabled.